The home screen's bottom-bar Search tab has a map button whose label sits on a drawn picture background. Its readability on that background is never checked, so the words could become hard to read without any test noticing. The test should require that the label text meets at least a 4.5:1 contrast ratio against the button's background.

Today bottomBarSearchTabListsTheResults finds tv_map_view in the FilterSearch fragment and taps it to switch between map and list. It checks only the relabelling to map_search_lbl_list_view. It never looks at how the label reads against what is drawn behind it. The button's background is a BitmapDrawable, and Robolectric only gives real pixels from its bitmap in native graphics mode. So I mark this one test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests as they are.

Before the first tap I take the bitmap's pixel at (0, 0) as the colour behind the label. I compare it with map.getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5. The assertion message carries the ratio so a failure shows how far off it is. One corner pixel is a simplification. It works if the picture is roughly uniform, but a gradient or image could differ under the text, and that probably needs a look. Tap.shown confirms the button is visible before I read it.